The image-picking screen works but is hard to read and maintain. The crop call passes an unclear method name and bare numbers, so nobody can tell what size behaviour it asks for. The chooser code reuses vague, inconsistent local names, hard-codes an intent action string, uses fully qualified class names, and keeps casts and boxed types it does not need. I want this screen to read clearly, with the crop request stating its intent by name, while picking, camera capture, cropping and the chooser behave exactly as they do today.

Right now onCropImageClick calls cropImageView.c(2000, 2000, 3). The name c says nothing, and the trailing 3 is a magic number. As far as I can tell from the crop view, it picks the resize mode that fits the output inside the requested width and height. The result goes into pickedBitmap, and on null the user stays on the screen. I want that call to read as what it is: getCroppedImage with a maximum of 2000 by 2000 and CropImageView.RequestSizeOptions.RESIZE_INSIDE. This only works if the crop view exposes a properly named method and a named options enum. So the crop view class changes alongside this activity, and I still need to confirm that the integer 3 and RESIZE_INSIDE mean the same thing, so the output size does not quietly change.

The chooser-building method has three loops: camera apps, ACTION_GET_CONTENT gallery handlers, and pickers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each one clones a base intent per ResolveInfo, pins the component and package, and for camera and photo-picker intents attaches cameraImageUri as EXTRA_OUTPUT when it is non-null. The locals are named finalIntent, iIntent and inten, and two are declared final for no reason. I am renaming them all to intent. Each loop scopes its own variable, so this is safe. The selection loop that looks for com.android.documentsui.DocumentsActivity is separate, so reusing the name there does not shadow anything. The literal "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT, which has the same value and matches how the gallery intent is already built. The fully qualified android.provider.MediaStore becomes plain MediaStore, since the class already refers to MediaStore.EXTRA_OUTPUT unqualified.

I am choosing not to extract a helper for the three near-identical loops, even though the repetition suggests it. The camera and photo-picker loops add the output extra and the gallery loop does not. Folding them together would mean a flag parameter, and this pass is about readability without touching behaviour. The order of allIntents matters too. If no documents activity is found, the last collected intent becomes mainIntent, so any restructuring has to keep the camera, gallery, photo-picker order exactly.

Smaller items: in onActivityResult, isCamera is a boxed Boolean built from a plain boolean expression, so it should be a primitive, and the redundant parentheses can go. Eid_Pics_Pick_image.this inside the chooser method is just this, since the method is not inside an anonymous class. In the setup code the casts on findViewById for CropImageView, RelativeLayout and Button can be dropped. That only compiles if the project targets an SDK where findViewById is generic, so I need to check the compile SDK setting before relying on it.

Behaviourally nothing should move. requestCode 200 and the chooser title "Select source" stay the same, the removal of mainIntent from allIntents before building EXTRA_INITIAL_INTENTS stays, and the camera branch still calls createImageUri and reads its path. The crop request keeps the same 2000 by 2000 bounds.

For tests, the most valuable one pins the crop. Given a loaded source larger than 2000 pixels on a side, the returned bitmap should fit within 2000 by 2000 and keep the aspect ratio, the same as before the rename. A second check on the chooser should confirm that camera intents carry EXTRA_OUTPUT when cameraImageUri exists, that gallery intents do not, and that the documents UI activity is chosen as the main intent and not repeated in the initial intents. A simple check that a null data result is treated as a camera capture would cover the isCamera change.